Opening a My Shows special folder such as Recently Deleted leads to a screen that is not about that folder. The explore screen is built from the folder row's collection, content and title, so its episode list comes from the series episode logic, and it shows the One Pass filter tabs (all, mine, recordings and so on). Those tabs mean nothing for a folder. The folder screen should list exactly the items in the folder and show no filter tabs. It should stay correct when the screen is handed on and rebuilt from its identifier string.

Today ExploreModelImpl knows only ids, a collection type, a title, a movie year, season and episode numbers, a few flags and a collection activity model. When ContentViewModelContext.getHydraContentViewModel builds one for a folder row, it passes no recording id and sets showAllEpisodes to false. Everything else about the folder is lost. getEpisodesModel then picks a OnePassViewType, ALL_EPISODES or MY_EPISODES, narrowed by the filter name, and builds a series episode list. getContentFiltersList lazily creates a ContentFiltersModelImpl, so the One Pass tabs appear. Nothing in the model can tell a Recently Deleted folder from an ordinary series, so the screen cannot show the folder's contents.

The model needs the folder itself, not only its ids, because the list of a folder's items is built from the MyShowsItem. The constructor already has unused optional slots after showAllEpisodes, and no caller fills them. I will turn the fifteenth slot into a MyShowsItem argument and store it in mMyShowsFolder. The context row passes its mMyShowsItem only when isSpecialFolder() is true and null otherwise, so ordinary folders and single items behave as before. I prefer this to a separate subclass or a boolean flag. A flag would still need the folder object from somewhere, and a subclass would touch every place that rebuilds the model from its identifier.

That identifier path is the part most likely to break. getExploreModelIdentifier serializes a fixed array of values, and the static rebuild reads them back by index. If the folder is not carried, a rebuilt screen silently goes back to the series list. So I will append the folder as its JSON string, or null. On rebuild I read index 14 and turn it back into a MyShowsItem through TrioObject.fromJsonString. __hx_create also needs to pass arr.__get(14) as a MyShowsItem instead of null. The doc comment that says arguments 15 to 25 are unused must change to start at 16.

With the folder present, getEpisodesModel returns a MyShowsListModelImpl over the folder, using MyShowsSort.none and the existing schedule flow listener, and ignores the filter argument. getContentFiltersList skips creating the tabs when a folder is set, so it returns null. I still need to check that every screen calling getContentFiltersList handles null rather than assuming a list. Some already compare the instance, and a null may reach code that never saw one before. Because the cached mContentFiltersList stays null, the check runs on every call, which is cheap.

There are a few edge cases. Identifier strings made before this change hold only fourteen values, so reading index 14 probably yields null, and such a screen rebuilds as a non-folder, which is the old behaviour. The null check before fromJsonString matters for every non-folder case. The item's JSON needs to round-trip into an object the list model accepts. I should confirm that fromJsonString gives back a MyShowsItem and not a generic TrioObject, or the cast will fail.

Tests should pin down four things. First, an identifier round trip with a special folder gives a model whose getEpisodesModel lists that folder, whatever filter is passed. Second, getContentFiltersList returns null for a folder model. Third, for a non-folder model, getContentFiltersList still returns the same instance on repeated calls, and the One Pass episode behaviour is unchanged. Fourth, an identifier with only fourteen values still rebuilds without error.